In a topic screen, if a user opens the polls sheet for one topic, closes it, and opens the polls sheet again for a different topic without leaving the screen, the second sheet still shows the first topic's poll. Every sheet opened from the same screen should show the polls of the topic it was opened for. Today a user can read, and maybe answer, a poll that belongs to another topic. A regression test should cover the close-then-reopen-for-another-topic case.

Today EbbPollsBottomSheet gets its EbbPollsViewModel from ViewModelProvider(activity, factory). The answer, post and result page fragments, and EbbPollFragment, also ask the activity for it. So one view model lives for as long as the TopicActivity does. The factory arguments (event, topic and the rest) only count the first time the view model is made. A second sheet built for tp2 gets the old instance, with its topic and its already-filled adapter item lists. The sheet sees the kept state as "recreated" and skips the re-sync. The pages fill lazily only when their lists are empty, so they show the old poll.

The fix is to scope the view model to the sheet itself, with ViewModelProvider(this, factory). A new sheet then gets fresh state, and a sheet that is recreated, for example on rotation, still keeps its own. That matches what the existing comment says it wants. Clearing the state by hand when the topic changes is the other option, but it is fragile and leaves the activity holding stale lists. Each child has to reach the same owner: EbbPollFragment goes through requireParentFragment(), and the page fragments go up two levels with requireParentFragment().requireParentFragment(). I need to check that this nesting holds for every page. The comments that talk about activity scope, including the one next to dismiss() after a poll is created, need updating.

The test adds a second poll for tp2 and opens the first sheet from the screen, checking that it shows the tp2-less poll. It then dismisses that sheet and adds a new sheet built for tp2 under the same tag. It asserts that the answer page shows "Where should we meet up?" and not the first topic's question.